VpnStateHandler returns its empty result through an unclearly named internal RxJava field, io.reactivex.rxjava3.internal.operators.maybe.e.d. Its meaning is opaque, and it ties us to library internals. The "no result" case should go through RxJava's public API, with unchanged behaviour.

VpnStateHandler has two spots where no StateAction comes out. One is the fallback branch for an event that is not a ConnectedEvent. The other is the IDLE/ERROR branch of the state mapping. Both return io.reactivex.rxjava3.internal.operators.maybe.e.d. The comment says IDLE and ERROR share this result with unmapped events, so it is meant as an empty Maybe. An internal static with a one-letter name says nothing to a reader, and RxJava can move or rename its internals between versions. The related code around it is being moved onto the public operators too (filter, flatMap, subscribeOn, Maybe.error), so I use Maybe.empty() in both places. I leave the MaybeJust(StateAction(state, false)) branch alone for now. It is also internal, so it probably deserves a later look as Maybe.just.

Maybe.empty() completes without a value, which is what an empty Maybe does. Downstream code that relies on completion without emission should see no difference, but that still needs a look. A test should check that IDLE, ERROR and a non-ConnectedEvent action each complete with no value and no error, and that other states still emit their StateAction.